The event screens do not follow Java naming conventions, which makes them harder to read and maintain. The event card holder keeps its list of event ids in a field written as EventID, capitalised like a class. Nearby event code has similar problems: a capitalised constructor parameter, an array called eventClass that actually holds parts of an event id, and a dialog method called ShowDialog that does not say which dialog it opens. These should be renamed to conventional, descriptive names without changing any behaviour.

In the event holder, the ArrayList of ids is stored in a field named EventID. The constructor assigns it from its id parameter. The click handler opens EventDetailsFragment with the id at getAdapterPosition(). The delete path reads the same list twice, once to remove the node under R.string.Events and once for R.string.EventsCreated. The capital letter makes the field look like a type at every use. I want it to be eventID: lower camel case, and still clearly the list that backs the adapter positions.

This is a pure rename, so I touch only the declaration, the constructor assignment and the three reads. Behaviour stays exactly the same. That includes the existing quirks: getAdapterPosition() is read at click time, and the comment notes it is -1 while a row is pending removal. I don't try to fix that here, because mixing a behaviour change into a rename would blur both.

The same cleanup runs through the related fragments. EventDetailsFragment's constructor parameter becomes eventID. The value stored in its arguments bundle keeps "eventID" as its key, so re-created screens still find their event. The split result becomes eventIdParts, because that is what it holds. The add-event dialog method in EventFragment becomes showAddEventDialog, and its click-handler caller is updated with it.

There is no new logic to test. What matters is that the project compiles, that tapping a card still opens the correct event's details, and that deleting still removes both database nodes.